The skip-left channel row binding sets its program name and number text through a helper class, adapters.TextBindingAdapter, that the project no longer uses. Other row bindings now use the standard data-binding text setter. This row should do the same, so text binding is consistent across rows and no longer relies on that odd helper.

Today SkipLeftChannelItemBindingImpl loads the program icon with MyDateBindingMethodUtil.loadImage. It then writes skipAllProgramItemProgramName and skipAllProgramItemProgramNativeNumAppend into programName and programNum through adapters.TextBindingAdapter.setText. That helper is unclear, and it is the same one other row bindings are being moved off, along with x.TextBindingAdapter and c_2.b. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText here too, with the same views and values. I am keeping the fully qualified form the file already uses for loadImage, so I don't need to touch imports.

Edge cases: either text value can be null. I expect the androidx adapter to handle null, but that still needs a check. I should also confirm it skips the update when the text is unchanged, as the old helper probably did. The dirty-flag conditions stay as they are. A test should bind a program and check that both name and number text appear, including when the values are null.